RefinedPictureHistoryActivity does not line up with the HaloBaseRecyclerActivity contract that the other recycler screens share. Its onAdapterReady takes an ItemListAdapter, and bindViews calls setTitleBarEnabled. It should match the other screens: it should take the standard MultiTypeAdapter, register its image-review binder through it, and turn on event-bus handling the way the sibling activities do.

Right now RefinedPictureHistoryActivity overrides onAdapterReady with an adapter.ItemListAdapter and calls registerBinder to attach RefineImageViewBinder for ImageReviewItemFile. Its bindViews calls setTitleBarEnabled(true) before it sets up refreshLayout. The sibling activities on HaloBaseRecyclerActivity are moving to a single callback type, me.drakeet.multitype.MultiTypeAdapter. Those include ImageScriptCreateActivity, ProposalListActivity and QuotedPriceQueryActivity. Each one also replaces its own per-screen toggle with setEventBusEnabled(true). If this class keeps the old type, its override probably no longer matches the base signature and will not compile, or it will stop being called.

So I change the import and the parameter type to MultiTypeAdapter, and I switch registerBinder to MultiTypeAdapter's register. The action listener stays as it is. I replace setTitleBarEnabled(true) with setEventBusEnabled(true) to match the other screens. The comment about refreshLayout.J and c0 running before the title views are looked up is worth checking again once the title-bar call is gone. A test should confirm that ImageReviewItemFile items still bind through RefineImageViewBinder, and that the click action still reaches the listener.